Local variable and parameter names across the app are inconsistent. Some locals carry the member prefix "m", one is misspelled (sidemenureposnse), and others use capitalised or underscored forms. This makes the code harder to read and review. The names should follow normal Java naming conventions, and behaviour should not change at all.

In HomeActivity, checkConfigCacheData reads the cached ConfigModel into a local called mConfigModel. The "m" prefix makes it look like a field, even though it only lives inside the method. In the GET_SIDE_MENU response branch, the cast SideMenuResponseModel local is spelled sidemenureposnse, which is misspelled and hard to search for. I am renaming these to configModel and sideMenuResponse. Their uses are only within those few lines. The null check and the getCategoryListing, getSideMenu and getMenu calls stay exactly as they are.

This is a pure rename of method-local names. Nothing outside the methods depends on them, so renaming is safer than any restructuring. I am applying the same cleanup to the other adapters and the messaging service. The RelatedVideoAdapter ViewHolder parameter named View shadows the class, so itemView reads better there. Before finishing, I should check that none of the new names collide with an existing field or local in the same scope. No new test is needed beyond a normal build and a check that the drawer and category loading behave the same.